The response parser in MultipleCommandsParser is hard to read and easy to get wrong. Its parameters and locals have names that say nothing or mislead. The logger is a single letter `I`, the response object is `m`, and the decoded message is `resone1`. The number taken from the command field is called `iTimeOut` even though it is a command number, and the payload branch reuses names from the custom-form branch. I want names that say what each value is, so the code is easier to review and maintain, with no change in behaviour.

Right now `parseResponses` takes the response array, a `MultipleCommandsResponse` called `m`, the request, a map file path and a logger called `I`. It fills `m.responses`, `ResultCode` and `ResultTxt` from the first fields. Then, from index 4 on, it Base64-decodes each entry into `resone1`. It joins continuation messages while the first field is "1", splits on the field separator, and logs the hex of the joined message. It then slices the command field: characters 1 to 3 go into `sValue` and are parsed into `iTimeOut`, and character 0 becomes `sFlag`. `iTimeOut` is then passed to the manage, batch, report, payment and payload unpackers.

The trouble is entirely in the names. `I` looks like the digit 1 or an interface. `m` is opaque. `resone1` is unclear. Worst, `iTimeOut` holds what each unpacker it is passed to takes as a command number, so anyone reading the code would think a timeout is being passed. In the "X" branch the locals are called `cfu` and `cfResponse`, copied from the custom-form branch above it, so a reader could mix up which unpacker runs.

My plan is a pure rename. `m` becomes `multipleResponse`, `I` becomes `log`, `resone1` becomes `decoded`, `sValue` becomes `cmdNoText` and `iTimeOut` becomes `cmdNo`. In the payload branch the locals become `payloadUnpacker` and `payloadResponse`. I keep `fldarr`, `sFlag`, `part` and the loop structure as they are so the change stays small and easy to review. I'm not restructuring the odd `for(; "1".equals(part);)` loop or the repeated split expression. That would change control flow, and it belongs in a separate change if it is wanted.

There is one hazard to check. Naming the logger parameter `log` could clash with another name in scope. The code calls `Log.convert2Hex`, and that is capital-L `Log`, so it is a different identifier in Java and still resolves to the class. I still need to look at whether the class has a field called `log`. The parameter would shadow it inside the method, which is harmless here but worth knowing about. Inside the loop, `decoded` must replace `resone1` in every place: the initial decode, the join expression, both split expressions and the log call. If I miss one, the code either won't compile or reads a stale value. `cmdNo` must keep its default of 0 when the parse throws `NumberFormatException`, which it does because only the name changes.

The method's class is package-private and its parameter names are not part of any binary contract, so callers need no changes. I'll search the project to confirm nothing reflects on parameter names or relies on them through generated documentation. Log message text stays exactly the same. That includes the custom-form branch's "unpack PaymentResponse Error" message, which I leave alone because this change is only about renaming.

To test it, I would pin the existing behaviour with a parser test. It feeds a responses array with result code and text at indices 2 and 3, one message for each flag the switch handles, and one multi-part message whose first field is "1". The test then checks that `multipleResponse.ResultCode`, `ResultTxt` and the contents of the response list match what the code produced before, that the command number reaches the unpackers, and that an unknown flag adds null to the list.